The equals method of ArticleFilterWebEntity compares pto, pty and avail through Intrinsics.e. That call name says nothing about what it does and is hard to read or check. The comparisons should use the standard, descriptive Kotlin intrinsic name, matching the other entity classes being cleaned up.

Right now ArticleFilterWebEntity.equals casts the other object, then checks pto, pty and avail one after another with Intrinsics.e. It returns false on the first mismatch and otherwise returns the result of the last comparison. Intrinsics.e is an unclear name. In context it acts as a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch all three calls to areEqual and leave the control flow and field order alone, so the result is the same for every input, including when either side's fields are null.

Sibling entities such as ArticleSearchWebEntity and ArticleGroupWebEntity need the same renaming. The db entities also have their Intrinsics.j calls switched to checkNotNullParameter. The lone return statement glued onto the closing brace is odd formatting, but I'll leave it as it is so the edit stays small. A test should pin down that two instances are equal when pto, pty and avail match, including when some are null. It should also show inequality when any single field differs.